On a group-buy product's page the group countdown ignores the product's real start and end times, so the window shown is always wrong. When the window has not started or has ended, confirm correctly starts out disabled, but choosing a type or specification turns it back on, and users can order outside the group window. The group window should come from the product data and should keep confirm disabled. Also, tapping the shop address on this page and on the shop and discovery pages before the shop's location is known should show a clear message, not start a route with no destination.

In the group-buy branch of the product details screen, the code sets the spu's group start time to "10" and end time to "22" just before reading them back with getGroupStartTime and getGroupEndTime. Those values go through RxTimeTool.string2Milliseconds to drive the countdown. Whatever the server sends is overwritten, so the countdown and the "时间未开始" and "时间已到" states never reflect the real group. This looks like leftover debugging, and the fix is to delete the two setters and use the spu's own values.

The second problem is confirm. The time check disables goodsSure in two places: in the else branch, when the window has not started, and in the CountDownTimer's onFinish, when it ends. The stock handlers run later and set the button only from stock. The type result looks at getSpuStock and the price result looks at getSkuStock, and any stock above zero makes confirm clickable with "确定". The price result's comment even says it replaces whatever the time check left. So choosing a specification quietly reopens ordering on a closed group.

I could repeat the time comparison inside each stock handler, but that would duplicate the start/end parsing. It also would not catch the window ending while the sheet is open. A simpler fix is a boolean field, outsideGroupTime, that both time paths set to true. The two stock handlers then enable confirm only when it is false. Zero stock still disables confirm and shows "库存不足" in both cases, so stock text still wins when there is none. A non-group product never sets the flag, so its behaviour is unchanged. The field is set to true and nothing sets it back during the activity. That fits the two ways it gets set: a window that has not started is decided once when the product loads, and a window that has ended stays ended.

Navigation is a separate, smaller problem. The ll_address handler builds AmapNaviParams with pTo as the destination coordinate. pTo stays null until onGeocodeSearched returns a result, and it stays null if the geocoder finds nothing. A tap before then starts a route with no end point. I will return early with RxToast.warning("暂未获取到店铺位置") when pTo is null. The shop introduce page and the discovery details page have the same click handler, so they need the same guard and the same message, placed before their Poi objects are built.

The tests should cover both behaviours. For navigation, on the store page, I click the address button after the geocoder has answered without a place. The test checks that the latest toast is the warning and that no activity was started. Then I feed onGeocodeSearched a GeocodeResult with a real LatLonPoint, click again, and check that the map screen shows the shop's address with those coordinates.

For the product page, the test should open a group-buy product whose window is closed and whose stock is above zero. It then chooses a type and a specification and asserts that confirm stays unclickable with the time text, not "确定". A zero-stock sku should still show "库存不足". An open-window product should still become clickable after a choice, and the existing specification test needs to keep passing. I should also check that the server fixtures provide real group start and end times, since the hardcoded ones are gone.